The update metadata check only accepts one hard-coded package name. So a build with a different application ID, such as a debug or renamed variant, rejects every update feed. The accepted package name should follow the app's own application ID, so that the check always matches the installed app.

Today UpdateMetadata.verify rejects the feed unless the Android packageName field equals the literal "ru.quarano.vpn". Other places in the update code carry the same kind of hard-coded value: a build floor of 10 in UpdateManager and UpdateDownloadService, and the feed address written out twice. Any flavor or suffix that changes the application ID would make verify throw every time. I replace the literal with BuildConfig.APPLICATION_ID, so the expected value comes from the build rather than from a second copy that can drift. The alternative is a per-variant constant kept by hand, and that only repeats the problem.

Alongside this, the build floor moves to BuildConfig.VERSION_CODE. The feed URL and size limit become shared constants on UpdateMetadata so that UpdateManager stops repeating them. The other checks in verify stay as they are: version format, build and size bounds, sha256 shape, and the URL suffix. A test should confirm that metadata with this build's application ID passes. It should also confirm that metadata carrying any other package name, including the old literal when the ID differs, is rejected.